Several Robolectric test classes that exercise the driver app against the stub dispatch server each carry their own private copy of the same helper code. DispatchedActionsTest, OrderChangesTest, OrderListsTest and DriverToolsTest each have a helper that logs a driver in and opens the screen behind a main menu button. Some of them also repeat an order lookup against the stub, or a TextView text reader. The copies differ only in name, so a fix to one does not reach the others. I want each of these done one way, shared by all the test classes, so new tests stop copying them.

Today DispatchedActionsTest has a private `dispatched(driverNo)` that calls `login`, clicks `R.id.mainMenuDispatchedButton` on the returned MainMenuActivity, and opens whatever activity that click started. It also has a private `order(num)` that returns `stub.find("order", "num", num)`. OrderChangesTest repeats both, except its screen helper is called `list` and takes the button id. OrderListsTest calls the same helper `openList`, and DriverToolsTest calls it `fromMainMenu`. The last two also each define a `text(screen, view)` that casts a view to TextView and reads its text. So there is one behaviour under four names.

The cause is simple. Every class extends StubTest, which already owns `login`, `stub` and `YES`, but nothing above the login step was ever shared. The natural home is StubTest. I'll add a protected `fromMainMenu(driverNo, button)` there, keeping the name and signature DriverToolsTest already uses, since it says what the helper does and takes the button instead of hard-wiring the Dispatched one. I'll also add a protected `order(num)` there. That needs StubTest to import `android.app.Activity` and `java.util.Map`. The text reader is different. It is a plain view utility with no reliance on the stub, so I'll move it to the Screens helper class as `Screens.text(...)`, next to `click`, `menu` and `started`. The callers in OrderListsTest and DriverToolsTest then switch to `Screens.text`. That method doesn't exist yet, so I must add it to Screens. Screens also needs the TextView import, and the import in each test class that used TextView only for that helper should go.

An alternative would be to keep `dispatched` as a thin wrapper in DispatchedActionsTest, because every call there passes the Dispatched button. I'd rather pass `R.id.mainMenuDispatchedButton` at each call site. It's a little longer, but the test then reads the same as the others and a reader sees which screen it opens. For the same reason I won't keep per-class aliases.

One edge to check: `waitForState` in DispatchedActionsTest calls `order(num)` inside a lambda. It will now resolve to the inherited method, which must be protected rather than private to be visible, and it is. DriverToolsTest still uses `TextView` elsewhere, probably in its chat or report tests, so I need to look before dropping that import. OrderListsTest drops it, since `text` was its only use. DispatchedActionsTest and OrderChangesTest lose their `java.util.Map` import once `order` goes. I should also check that no remaining private method in a subclass has the same name as `fromMainMenu` or `order`. A private `order` with the same signature would fail to compile against the new protected one, because a subclass can't reduce visibility.

Behaviour must not change. The shared `fromMainMenu` does exactly what each copy did: login, click, then open the started activity. The details-screen helper in OrderListsTest and the `stops` helper in DriverToolsTest stay local, because they are specific to those classes.

No new test is needed. The check is that every test in these classes still compiles and passes as before. Accept and reject, pickup arrival for drivers 101 and 103, mark picked up with waybills and signature, scan, transfer, pieces, weight, notes, the offline queue, the lists and the stop list should all go through unchanged. Any difference would point to one of the copies having quietly diverged.